The transfer picker for an admin stable has no working search: typing a query does not list any users to hand the stable to. Typing should list the matching active users as id and label pairs, and a failed lookup should leave the list empty instead of breaking the dialog.

This file already has the lookup I need. The private suspend LoadItemsJob takes the query string and the AdminApi and returns id-to-label pairs for active users, turning any failure into an empty list through getOrElse. What is missing is the object that AdminStablesLambda builds for the picker's search, a C4.e_2 whose l(p1, p2) is called with the query and a continuation. I'll add StableListScrollJob to wrap LoadItemsJob, taking the scope, the fetcher and a continuation as AdminStablesLambda passes them. Its l casts p1 to String and runs the call as a suspend block through startCoroutineUninterceptedOrReturn, so it either returns the list directly or suspends.

I'm reusing LoadItemsJob rather than writing a second query so that the active-user filter and the empty-list fallback stay in one place. The scope and continuation arguments go unused. A non-String p1 would fail the cast, so the caller has to pass the query text. In a related file, signalDone now sets the admin stables list to null so it reloads with the new owner after the transfer. A test should check three things: a query returns only matching active users as pairs, an API failure yields an empty list rather than an exception, and a suspending call resumes the caller with the list.